Parameter null checks in the leaderboard request classes and elsewhere go through `rm1`, a helper with an unclear name. Readers can't tell what `rm1.q` does. The checks should use a recognisable, standard null check, with unchanged behaviour and the same parameter-name messages.

Today `subCallbacks` in `LoadPlayerCenteredScoresRequest` first calls `rm1.q(poolObject, "poolObject")`. It then puts the callback into `JavaObjectPool` and maps "complete" only when a handle id comes back. From how it is called, `rm1.q` is probably a not-null parameter check that names the parameter. Its name hides that, and `rm1.f` is probably a null-tolerant equality in the same vein. I want to swap these for Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those state their intent, and this code already behaves like Kotlin-emitted Java. I prefer them over `Objects.requireNonNull` because they keep the parameter-name message style.

The import of `rm1` goes away here, and the same swap applies across the sibling request classes and the other callers. It's worth confirming that the Kotlin stdlib is on this module's classpath. A test should pin down two things. Passing a null `poolObject` fails, naming "poolObject". A non-null one still adds "complete" only when the pool returns a handle id.